The equality methods of our core value classes in app.core, such as MediaItemInfo and many keys and holders alongside it, rely on a Compose helper, ComposeHelpers2.equalsNullable, for null-safe field comparison. Core model code should not depend on a UI-layer helper for something this basic. I want these comparisons to use the standard null-safe equality that the Kotlin runtime provides, with exactly the same equality results as today.

MediaItemInfo.equals compares uuid, title, subtitle, description, uri and mimeType through ComposeHelpers2.equalsNullable, and the two booleans isLocal and isEncrypted with ==. The same helper appears in the equals methods of TrackInfo, ViewKey, UriKey, TagKey2, Matrix4x4 and many other classes in this package. That ties plain value types to a Compose-side utility. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. The cleanest fix is to import it in each affected file and swap the call one-for-one, leaving the primitive comparisons and the order of checks as they are. I am choosing that over writing a new local helper or calling java.util.Objects.equals, because those would add variety without benefit.

Before swapping, I need to confirm that equalsNullable means "both null, or a.equals(b)" and nothing more. If it does something special, for example for arrays, the results would change. Matrix4x4 compares its values field this way and imports Arrays, so I will check that case in particular. Tests should pin equals for both-null, one-null, equal and differing fields, and check that hashCode still agrees with equals.